The MainScreenTest check that scrolling the day-league scores list loads earlier and later days fakes the scroll position by calling onScroll with made-up numbers. The test should bring the list to its actual top and bottom and confirm the screen loads the adjoining days from there.

The test passes invented arguments to DayLeagueGame.onScroll. Near the top it uses first 0, visible 3, total rows().size() + 2. Near the bottom it uses size - 3, 5, size + 2. Then it sends SCROLL_STATE_IDLE. The listener acts on those made-up values, not on where the ListView really is. So the test can pass even if real scrolling never triggers loading, and it can fail if the listener starts reading the view. I want the list itself to be in the position. I'll call list.setSelection(0) and wait until getFirstVisiblePosition() is 0 and the first child has layout params, so layout has happened. For the bottom I'll call setSelection(rows().size() + 1) and wait until getLastVisiblePosition() matches that index. Then I send the idle state and wait for the headings as before.

Edge case: rows().size() + 1 probably counts header or footer rows beyond the data rows. I should confirm that against the adapter. The test should pin down four headings from day(-2) to day(1) with "2003" in row 1, and then day(3) appearing as the fifth heading. There's also a risk of days being added twice. The DateSelectView timer probably contributes: it can post CHANGE_WIDTH after cancel(), so its handler should drop queued CHANGE_WIDTH messages.